The device-type codes for the two devices, 1 for the pad learning machine and 2 for xpp, are bare numbers repeated across many screens, presenters and analytics code. Only comments keep them in agreement. Give the codes one shared definition so that every place stays consistent.

In the scan presenter, getType maps the scanned device string to a number. "xpp" becomes 2, "pad" becomes 1, and anything else becomes -1. ScanGuideActivity passes the same 1 and 2 through openActivity, and a comment there warns that they must match getType. Elsewhere the home screen, the me page, the device switcher, the child-creation flow and the sensor launch logic compare getDeviceType() or getDevice_bu() against the same literals. One presenter also sends 1 as "device_bu" in a request. Nothing ties these places together. If one site is mistyped or drifts, it silently routes to the wrong home fragment or sends the wrong analytics label.

I'll define a shared IDeviceType in the record api package, with TYPE_XPP_API_CODE and TYPE_XXJ_API_CODE, and replace every literal with those names. I'll keep the values at 2 and 1, since they are API codes. The -1 fallback for unknown strings stays as it is. I'd pin getType with a test: "xpp" gives 2, "pad" gives 1, and any other string gives -1.